In ServerListTracer's getRepository, the local variable holding the repository factory is named localRepositoryFactory. The "local" prefix adds nothing and reads unlike ordinary naming in the rest of the code. Rename it to something plain so the method is easier to read, with no change in behavior.

Right now getRepository builds a RepositoryFactory from getAgent().IAgent_getDataAccumulatorFactory() and fHighConcurrency. It stores that in localRepositoryFactory and returns the result of safeGetLongAverageDataAccumulator for the component name and the shared metric holder. The word "local" is noise. Every variable inside a method is local, so the prefix only makes the line longer. I'll rename it to repositoryFactory, which matches the type name and is the obvious choice.

This is purely cosmetic. The factory is still built with the same two arguments, and the same accumulator call is returned, so averaging behavior does not change. The variable is used only inside this method, so nothing else needs touching. A field in the class might share the new name and get shadowed. That probably isn't the case, but a quick look at the field list is worth it. No new test is needed; existing tests of this tracer's repository should keep passing unchanged.